Dialog setup code across the app passes bare integers such as 80 and 17 for window and layout gravity. In FansDialogFragment and elsewhere, readers have to know or look up that 80 means bottom. The constants should be named so intent is obvious, with no change in behaviour.

FansDialogFragment's onCreateView configures its window with wrap-content height, the recharge_dialog_anim animation and a transparent background. It pins the dialog to the bottom by calling setGravity(80). The value is correct, since 80 is Gravity.BOTTOM, but nothing in the code says so. Other dialogs have the same magic numbers, and in some of them a comment exists only to explain what 80 means. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. Android defines the constant as the same value, so the compiled result and behaviour stay identical.

I'm choosing the framework constant over a local named constant or a helper because it is the standard vocabulary and needs no new code. The same sweep covers the other dialogs, and they get the same import. That includes the 17 used for center gravity and the 48 for top. Comments that only decoded the numbers can go. No test is needed beyond checking that the dialog still opens anchored to the bottom.